The stored preference models in the local data layer depend on the view-model types in modelsViews, and each one builds its own view model. Storage should not know about presentation types, so these persisted classes should go back to being plain serializable data holders.

Today CaloriesAndMacrosPreferencesModel imports CaloriesAndMacrosPreferences from modelsViews. It has a toCaloriesAndMacrosPreferences method that copies all thirteen fields into that type by position. MetricPreferencesModel, ExercisePreferencesModel and WaterPreferencesModel follow the same pattern. Because of this, the local models package depends on the view layer. I want a single direction of dependency, so I'm dropping the import and the method and leaving a bare data class that is Serializable. I'm keeping the field list and defaults as they are, so the stored shape does not change.

The conversion still has to happen somewhere. Every caller of toCaloriesAndMacrosPreferences has to move to a mapper outside this package, probably in the repository or mapping layer. That work needs a search across the project. Because the existing constructor call is positional, the new mapper should use named arguments. A test should build a model with distinct values in every field, including lastAutomaticCaloriesAdjustmentDate and the Boolean flags, and check that each field lands in the matching property.